Several helper classes for lists have one-letter method names: the divider item decoration and the recycler array adapter. A call like `.a(false)` on a divider says nothing about what it toggles. Callers should use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

In this fragment the divider decoration is built and then configured with `.a(false)`. Nothing at the call site tells a reader what that flag means. Going by how it is used, it probably controls whether a divider is drawn after the last item. The same problem runs through the adapter. In the group member screen, `adapter.a()` and `adapter.a(R.layout.view_nomore)` are overloads that do different things, and `b()`, `c()` and `i()` are just as opaque. A comment there even has to explain that `adapter.i()` clears the list.

I would rather rename the methods where they are declared than add comments at each call or wrap them in aliases. Aliases would leave two names for the same thing. The new names are `setDrawLastItem`, `stopMore`, `pauseMore`, `resumeMore`, `setNoMore`, `clear` and `remove`. Signatures and behaviour stay as they are. Because the old names disappear, every caller across the project has to be updated, including comments that quote the old names, and the compiler will flag any call I miss, though not a comment. A test should confirm that divider drawing with true and false and the adapter's load-more states behave as they did before.